The end-to-end tests that start the app from the beginning each keep their own private copies of the same helpers: waiting on the app's background threads, reading the text a screen shows, and walking through the welcome and sign-in screens. The copies have drifted apart. Some advance the looper clock and some don't, and some read only Compose text. In the preloaded-questions test this means its check that no error title is shown can miss a plain view. I want these tests to share one set of helpers, so the flows stay consistent and a new test doesn't need another copy.

Today PreloadedQuestionsTest signs in by hand. It builds AuthenticateActivity in the WELCOME_SOCIAL mode, taps the e-mail choice inside btn_continue_email, fills the two EditTexts and clicks login_btn. MyStuffScreenTest and AppStartTest do the same sequence almost line for line. Each file also has its own waitFor. The one here idles the main looper by 20 ms of clock per turn and sleeps 20 ms between turns, so the chat's debounce can fire. The MyStuff one only idles the looper without moving the clock. Text reading differs too. Here, texts goes through roots(), which drops views that aren't shown, and then reads only Compose semantics text. The MyStuff version has no isShown check at all.

I'm pulling all of this into one shared test file in com.pelnenix.app, next to TestPelnenixStudyApp, so every app-start test can import it. The shared waitFor keeps the 30 s ceiling and the assertion at the end. It takes an optional clock step. With no step it behaves like the plain MyStuff loop. With a step it idles the looper by that many milliseconds each turn, which is what this test relied on. I'm choosing a parameter over two separately named functions because the loop is otherwise identical, and the default keeps the simpler callers unchanged. Every wait in PreloadedQuestionsTest passes 20, including the sign-in, splash and home waits, so its timing stays as it is now.

For text, I'm merging the two readers into shownTexts. It skips views that aren't shown, reads Compose roots through their unmerged semantics tree, and also reads plain TextViews, dropping blank strings. Reading TextViews is the part that matters here. The test asserts that pick_back_up_error_title is absent on the home screen, and if that title were ever rendered by a classic view, today's Compose-only reader would let the assertion pass. Filtering blanks can't weaken a "none equals this title" check. composeTexts moves to the shared file as a public function so other tests can use it on a single node.

roots() stays in this test, because card() still searches the Compose roots for the innermost clickable node that shows the question, and it needs SemanticsNode and SemanticsActions. Once sign-in and the readers move out, the imports for EditText, SemanticsProperties, TimeUnit, AuthenticateActivity and the auth R go away. I still need to check whether ShadowLooper is used anywhere else in the file before dropping its import. The fully qualified norbeno and chat R references don't change.

In the other tests the edits are mechanical. MyStuffScreenTest calls the shared signIn and shownTexts and keeps its clock-less waits. AppStartTest drops its private signIn and its reader. Its own TextView and auth R imports stay for now, since the rest of that file probably still uses them. The shared signIn looks up the application itself and returns the ActivityController, so callers can still wait on isFinishing and tear the activity down themselves.

The test that pins this down is PreloadedQuestionsTest itself. It must still sign the new user in, reach HomeActivity through the splash, show the preloaded question's card without the error title, and open ChatWrapperActivity with the right questionUuid. In the chat it must still show the question and answer from predefined_questions.json. If the chat step stalls, the likely cause is a wait that lost its clock step. MyStuffScreenTest and AppStartTest also need to pass unchanged with the shared helpers.